The notebook dialogs still use the old paper-type enum and its lowercase `lined` constant. They also give the composer's empty marker a specific type. The surrounding code no longer builds against either. I want the dialogs to use the same paper enum as the rest of the notebook code, and to treat the empty marker as an ordinary object, as the other composables now do. New notebooks should still default to lined paper, and the Plain, Lined and Squared labels and backgrounds should behave exactly as before.

The dialog body reads composer slots in a fixed order. It compares each slot against `n1.l_2.a`, which is held in a local typed as `n1.e_2`, and lazily fills the slot when it matches. The paper-type slot is seeded with `PaperType.lined` from `notebook`. `DrawPaperBackground` and `paperTypeLabel` both take a `PaperType`. They key on its ordinal: the first for the composer change check, the second to map 0, 1 and 2 to Plain, Lined and Squared and throw on anything else. The need is that these references no longer match the types the neighbouring files use. Those files now import from `n1`, `b3` and `c3` and declare the empty marker as `Object`.

I'll switch to `fc.PaperSize`, seed the state with `PaperSize.Lined`, and change both function signatures to accept it. I'm keeping the parameter name `paperType` so the bodies stay untouched. For the marker, `Object` is enough, because the only use is an identity comparison with whatever `composer.T()` returns. I'd rather not depend on the marker's concrete class; the other composables dropped that dependency too.

The risky part is the ordinal coupling. `paperTypeLabel` and the background change check are only correct if `PaperSize` declares Plain, Lined and Squared in that order, as ordinals 0 to 2. I still need to check that enum's declaration. If it has a fourth constant, the label function will throw for it. The doc comment still says "Reordering PaperType", so it needs updating to name the new enum. Callers that pass the old enum into these functions also have to move, and I'll need to find them. A test should pin down each ordinal's label, the throw on an out-of-range value, and that a freshly opened dialog starts on Lined.